The ads test backend builds its ad manager by hand, calling AdManager.create with internal storage and the appdata networking, then switching it to slot ads. Its doc comment claims this matches what Richie.ads() hands out, but nothing in the tests checks that claim. If the SDK's real start-up wiring drifts, the ad tests keep passing anyway. The tests should get their ad manager the way a host app does: start the SDK, then ask it for ads. A test that restarts the app should also begin from a fresh SDK, not a half-cleared one.

Today `startAdManager` grants the install-time permissions and then puts the manager together itself, using `AdManager.create(context, appId, StorageOption.INTERNAL, AppdataNetworkingImpl(context))` followed by `setUsesSlotAds()`. That copies what the comment says `SdkFactory.createAdManager` does. It never runs `Richie.start` or `Richie.ads`, so the real host-app path goes untested. Teardown in `stop()` only clears the injected internal manager. The restart test in `AdManagerTest` does the same with `AdManager.injectAdManagerInternal(null)`.

I want `startAdManager` to call `Richie.start("fi.example.ads", context)` and then `Richie.ads { ... }`. The callback probably runs asynchronously after the SDK loads its config. So I capture the result in a holder and wait with the existing `waitUntil` helper. The holder is a nullable array so I can tell "not called yet" apart from "called with null". If `Richie.ads` hands out null, that should be a clear assertion failure, not a hang or an NPE.

Starting through `Richie` means the SDK fetches its app config. That is probably where it learns the Richie app id that selects the slot selector path. So the backend's init has to serve `/config/v1` with `richie_app_id` set to `appId`. Otherwise the selector put under `$appId` would never be requested. Whether the config also needs other keys to get through startup is something I still need to check against the config parser.

`Richie` holds a factory singleton, so a second start in the same JVM would reuse the old manager. A "restart" has to clear that field as well as the injected internal manager. The factory field is private, so I reset it through reflection. That is a bit brittle, and it breaks loudly if the field is renamed, which is acceptable in test code. `restart()` becomes the single reset, and `stop()` calls it before stopping the server. The restart test in `AdManagerTest` switches to `backend.restart()` too, so that after the restart `startAdManager` really builds a new manager, one that has to find the cached ad directory on its own after the package is removed from the server. The existing tests should keep passing on top of this real path. That is what shows the wiring gives a slot-ads manager configured from the served app id.